The chart factory gives fluent builders for series, axes and annotations. It has nothing similar for pens or point markers. To style a scatter series' markers today, example code makes a marker, then sets its size, fill and stroke by hand, building a stroke separately. We want the factory to offer a pen builder and a fluent way to configure any point marker type: size, fill colour or fill style, stroke colour and thickness, or a full stroke style. The call should return the same marker type that was passed in.

ChartFactory already hands out builders bound to its context or styledContext, for example the axis marker annotation builder. Pens and point markers have no entry point, so callers build StrokeStyleBuilder.SolidStrokeBuilder themselves and call setSize, setPaintStyle and setStrokeStyle one by one on a PointMarkerBase. I'll add a newPen method that returns a SolidStrokeBuilder on the plain context. I'll also add a generic newPointMarker(T) that wraps a marker the caller has already made. Wrapping an instance, and not building a marker from a class token, keeps the concrete subtype and lets any PointMarkerBase subclass work without reflection. Because build() returns T, callers keep their specific type.

In the nested PointMarkerBuilder, withSize takes one int and sets width and height to the same value, so markers come out square. withFillColor turns into a SolidColorFill. withStroke(color, thickness) goes through SolidStrokeBuilder, so the thickness is in dp, as with the pen builder, while the size is in pixels. I'll put that difference in the javadoc. The builder changes the marker it was given in place rather than copying it. Tests should check that build() returns the same instance, that the size is applied to both dimensions, and that the stroke thickness passes through the pen builder's dp handling. The scatter example can then move to these builders. Its series variables are also being retyped to RenderableSeries.